BackgroundImageUI still reads its image through the old style API and the old texture package. Those are being retired in favour of the new rendering model and texture location. Until it moves over, background-painted styled components won't build or show their backgrounds, so it needs to follow the rest of the UI.

Right now BackgroundImageUI imports Texture from ru.prirora.launcher.ui.paint. In both getPreferredSize and paint it reads the background as ((StyledComponent) component).getStyle().getBackground(). It sizes the component to the texture's width and height and draws texture.getImage() at the origin. Sibling UIs are moving to Texture in ru.prirora.launcher.gui.render and to a component model reached through getModel(). PanelBackgroundUI, for example, now calls panel.getModel().getImage(). Components like StyledInputField now set their background with getModel().withTexture(...). So this class has to read from the same model, or it would look at a style object that no longer holds the texture.

The change is small. I switch the import and replace both lookups with getModel().getImage(), keeping the null checks and the sizing and drawing logic as they are. I should still confirm that StyledComponent exposes getModel() with a getImage() that returns the new Texture type. A test should check that a component whose model has a texture gets its preferred size from that texture. It should also check that painting with no texture set still works.